The merge dialog no longer compiles against the updated file-node and editor APIs. Creating a merge still passes the node's working copy where the merge operation now wants the node's repository path, and the revision-range field is still named through the combo control helper. The merge dialog should build and run against the current APIs, so that merging from a file node keeps working and the range field keeps its "revision-range" name.

Right now `createMerge` hands `fileNode.getWorkingCopy()` as the first argument to `MergeOperation.create`. The related merge code elsewhere already uses `getRepoPath()` on the node: the merge command builds its `MergeContext` from `node.getName()` and `node.getRepoPath()`, and the two-sources command does the same. So the operation's target should also be the node's repository path. The dialog keeps passing `this.mergeContext.getWorkingCopy()` as the second argument and leaves every other argument alone. I'm not rethinking what those arguments mean, only fixing the one that follows the node API change.

The range field is named with `ComboControl.setName(this.rangeText, "revision-range")`. The completion callback now reads editor keys with `Editor.getName`, so I'll name the field through `Editor.setName` with the same "revision-range" string. That keeps the setter matched with the getter the callback uses. If the two don't match, the callback probably won't find the key. It falls back to other handling only for certain control types, and the range text likely isn't one of them.

A test should check that a merge created from a file node targets that node's repository path. It should also check that the range field reports the name "revision-range" through `Editor.getName`.